The FileStorageModule preference factories, including the one for the rate-our-app preference, declare their module and SharedPreferences provider fields but give no way to build an instance. The component cannot wire these bindings. Each factory needs to be constructible from a module and a provider again.

Right now FileStorageModule_ProvideRateOurAppPrefFactory holds `module` and `sharedPreferencesProvider` fields, and its `get()` builds a StringPreference from whatever SharedPreferences the provider returns on that call. Nothing ever assigns those fields, and I see no constructor or static factory method. So the graph probably has no standard entry point for obtaining this factory. The sibling factories have the same gap: top restaurant, version info, repeat order, search data, rate-order reminder, joker time, gamification notifications and upsell data store.

I'll follow the usual factory shape. A public constructor takes the module and the provider and stores both. A static `create` wraps that constructor, which keeps call sites uniform across all these classes. I won't fold anything into `get()`. It should keep fetching SharedPreferences per call, so sharing stays governed by the provider's scope.

In other factories the static helpers, and the module calls they make, are renamed to match the module's method names (for example `remainingJokerTimePreference` and `provideUpsellDataStore`). The module and the component code that calls these helpers probably need a check for consistency.

A test should pin two things. First, `create(module, provider).get()` returns a non-null preference. Second, it asks the provider for a fresh SharedPreferences on each call.